The home screen's weekly service-ability ranking request goes through LiveApiConfig.serviceAbilityUrl. It should use the teacher customer-ability endpoint on the same base host as the other teacher APIs, so the ranking shows the right data.

Today HomeHttpApi builds the ability request from LiveApiConfig.serviceAbilityUrl and sends it as a GET, parsed with AbilityDataTypeToken. The other teacher endpoints live in ApiUrls as private vals built from BASE_URL, such as ENTER_EXAM_URL, EFFICIENCY_URL and OFFLINE_INDEX_URL, and each has a public getter like getLiveInfoUrl(). I'll follow that pattern. I'll add a private CUSTOMER_ABILITY_PULL_URL that points at /v1/teacher/customer_ability_pull, plus a public customerAbilityPullUrl() getter, and have HomeHttpApi call the getter.

The existing comment in ApiUrls says these vals are initialised after BASE_URL so they share its host. I'll keep the new val in that block for that reason. I'm only changing the URL, so the response shape may still differ. If it does, AbilityDataTypeToken and the declared return type have to change together, as the comment in HomeHttpApi warns. Whether serviceAbilityUrl has any other users still needs a look. A test should pin that the URL is BASE_URL followed by that path.